The network response wrapper still exposes its raw body, body stream, status code and success flag through getter-style functions. The response interface it implements now declares these as properties. The adapter should expose them as properties so it compiles against that interface and callers can read execute.isSuccess and execute.body directly.

NetworkResponseAdapter wraps a NetworkResponse and overrides getRawBody, getBody, getStatusCode and isSuccess as functions. The EaNetworkResponse contract is probably now a Kotlin interface with val members. If so, those function overrides no longer match and the class fails to compile. Callers elsewhere, such as getApiResponse, getNodeResponse and parseError, need to move from isSuccess(), getBody() and getRawBody() to property access as well. The user lookup there switches in the opposite direction, to getUser(), so I will check each interface rather than assume.

I will make each member a val with a custom getter, not a stored field. That way body still returns a fresh ByteArrayInputStream on every read, or an empty one when the body is null. rawBody keeps returning bodyText. isSuccess keeps the inclusive 200..300 range. A test should pin down that 200 and 300 report success and 301 does not. It should also check that reading body twice gives two independent streams that both start at byte zero.